The route classes for the mine module's fragments don't agree on a contract. Some implement `ModuleFragmentProvider` from `com.app.frame.base.module`. Others implement a class of the same name from `com.app.base.core.provider`. Callers can't fetch all of these fragments one way. Every mine route, `ScanDocumentRoute` included, should implement `MineProvider` and hand out its fragment through `getFragment()`.

`ScanDocumentRoute` is registered at "/moduleMine/ScanDocumentFragment". It implements `ModuleFragmentProvider` from the `com.app.frame.base.module` package. It keeps an empty `init(context)` and overrides `createFragment()`, which returns a new `ScanDocumentFragment.newInstance()` on every call. The sibling routes in `d.d0.h.minefragments` are split between this interface and a `ModuleFragmentProvider` in `com.app.base.core.provider`. So the mine fragments have no single contract. I'm moving this class to `com.app.base.common.provider.MineProvider`, as I'm doing for the others, and renaming the override to `getFragment()`.

The `@Route` path and name stay exactly as they are, because callers look the route up by that string. The fresh-instance behaviour and the KDoc about keeping the instance also stay. I'm keeping the empty `init`, since the other routes that have one keep it too. Probably `MineProvider` extends ARouter's `IProvider`, but that needs a check. Every caller that still calls `createFragment()` or casts to the old interface has to switch over. A test should resolve the path, cast the result to `MineProvider`, and check that `getFragment()` returns a new `ScanDocumentFragment` on each call.